The IKEv2 launch activity still looks up its user-facing strings through a separate holder class, StringResources2, instead of the app's own generated string resources. It also reports VPN status through VpnStatus methods named only L and o, so it is hard to tell what each call does. The sibling launchers and the permission activity are being moved to the standard resource ids and descriptive status calls. This activity should follow so that string lookups stay consistent across the app. Its behaviour must not change: the same messages, dialogs, logging and API-level conditions.

Today this activity takes every app string id for its toasts, dialogs and status updates from StringResources2. That covers the consent-cancelled state, the always-on warning, the two "not supported" messages, the missing-profile toast, the title, message and button of the confirmation dialog, and the title of the not-supported dialog. Status reporting goes through VpnStatus.L and VpnStatus.o. From the call sites, L takes a state key, an empty message, a string id and a ConnectionStatus level. o takes a single string id and is used to report a warning.

Nothing here is broken at runtime. The problem is that the ids come from a separate holder and not from the app's resource class, and the status calls have names that tell a reader nothing. The neighbouring code is moving to R.string and R.drawable from com.obsavex. In the same places it uses VpnStatus.updateStateString and VpnStatus.logError for what L and o did. VpnPermission makes exactly the same two calls on its cancel path. I want this activity to match, so that a string is looked up one way across all the launchers.

I will replace the StringResources2 import with com.obsavex.R and point each id at R.string under the same name. I will switch L to updateStateString and o to logError, with the same arguments. I am keeping this a straight substitution. I could rework the dialog code or collapse the title, message and button switch, but the goal is the same behaviour with clearer references, and mixing in a refactor would make any difference in behaviour harder to spot. BaseDialogFragment and LocalBroadcaster are not part of this rename, so their imports stay.

Every name has to exist in R.string, or compilation fails. The full list is state_user_vpn_permission_cancelled, nought_alwayson_warning, vpn_not_supported_during_lockdown, vpn_not_supported, profile_not_found, connect_profile_question, replaces_active_connection, connect, vpn_connected, vpn_profile_connected, reconnect and vpn_not_supported_title. It is also worth confirming that the strings behind these ids read the same as before. The title is used as a format filled with the profile name, so connect_profile_question and vpn_connected must still hold a format placeholder. The SDK_INT >= 24 guard around the always-on warning stays exactly as it is. The not-supported dialog still reads ERROR_MESSAGE_ID with a default of 0, and I am not changing that here.

Beyond this activity, I still need to check the rest of the project for other users of StringResources2 and of the short VpnStatus names. Only when nothing references StringResources2 can it be removed. I also need to confirm that updateStateString and logError have the argument types these call sites pass.

A test should pin down that behaviour is unchanged. A RESULT_CANCELED result should produce a state update with the key USER_VPN_PERMISSION_CANCELLED, the cancelled string id and LEVEL_NOTCONNECTED. On API 24 and above it should also log the always-on warning, and below 24 it should not. An IllegalStateException from VpnService.prepare should show the not-supported dialog with the lockdown message. An ActivityNotFoundException should show it with the plain not-supported message. A missing profile should show the profile_not_found toast. The confirmation dialog should use the reconnect title, message and button when PROFILE_RECONNECT is set, and the connect ones when it is not.